The home screen no longer builds against the updated shared code. The banner carousel adapter now reports taps through its own listener with the tapped banner. Promo banner lists are no longer mutable lists. The ad picture field on banners has a new name. The home menu's private helpers and state also cannot be reached by the section code and tests in the same module that now need them. The home page should compile again and behave exactly as before: the same banner analytics and deep links, the same promo sections and the same diamond-level ad.

Right now HomeFragment keeps nearly all of its state and helpers private. That covers needsRefresh, setupDone, lastRefreshTime, viewModel, classifyAdapter, menuProductClickCallback, and the loading and cart helpers such as loadHomeMenu, loadProductTabs, updateMenuItem, refreshCartItemCount and notifyProductChanged. Code that lives inside the class and its companion can use them. Other code in the module, which probably includes the section providers and unit tests, cannot. Tests that want to check that logSelectContentEvent still puts a null sku into item_id, or that setupCategoryBanner hides the view for an empty url, have no way to call them.

I'm changing these members from private to internal rather than public. Internal lets module code and tests reach them without putting them on the fragment's public surface outside the module. I'm also keeping the members exactly where they are and not moving them into a separate helper class. The companion functions loadSpecifyCategories and animateAddToCart already take the fragment and call into it, and that pattern should keep working unchanged. Those two functions become internal as well, for the same reason.

Three compile breaks come from types that have changed under the fragment. First, the HomeActivityAdapter click hookup is currently a three-argument lambda that casts it.data[position] to Banner. The adapter now exposes a HomeActivityAdapter.OnItemClickListener whose onItemClick receives the Banner directly. I'll implement that interface with an object. The body stays as it is: notifyPromoClick with "select_promotion" runs first, then gotoDeepLink(bannerItem.url). Getting the banner as a parameter also removes the cast, so the listener no longer depends on the position lining up with the data list. Second, promoBanner and secPromoBanner on specifyMenu entries now appear to be read-only lists, while setNewInstance wants a mutable list. I'll pass toMutableList() at all five call sites. The indices stay [6], [7], [1] and size - 2 for both brand lists.

The copy has one edge case. Each adapter now owns its own list, so later changes to the view model's list won't show up in the adapters. The comment already says these banners are read once during setup, so I don't expect any change in behaviour. Third, the diamond-level ad reads it[0].src today. That field is now pic, so I'll read pic instead. The empty or null branch still hides diamondLevelAdIv. setupCategoryBanner still hides the view for a null or empty url, so a banner without a picture is covered either way.

MenuProductClickCallback is becoming an abstract class with open no-op members. The fragment already creates its callback as an object extending MenuProductClickCallback(), and its onProductClick override keeps logging "product" with the sku. I still need to check that every override in that object still matches a member of the new class. Elsewhere, the search and product detail screens are being reworked along similar lines. Anything they share with HomeFragment should be checked for compile errors, but I won't assume more than that.

Tests should pin down several behaviours. Tapping a carousel banner logs select_promotion with sliderId as creative_slot and slideId as promotion_id before the deep link opens. The diamond-level ad loads from pic, and an empty list hides it. Each promo adapter receives a copy whose contents match the source list. logSelectContentEvent and setupCategoryBanner keep their documented null handling now that tests can call them.